When a one-button notice is posted, it pops up as a separate non-modal dialog over the frame. That floating window is easy to lose behind other windows, and it sits apart from the rest of the program's status. The notice should appear inside the side bar, alongside its other panels, with the same title and message. Its button should still run the action and remove the notice. The user should also be able to simply dismiss it.

Today ActionPrompt.show takes an owner Component and builds a JOptionPane with the message and a single option, buttonText. It turns that pane into a dialog with createDialog, marks it non-modal, and listens for VALUE_PROPERTY. When the new value equals buttonText, it fires the action with a fresh ActionEvent. It then calls handler.dismiss in every case, and close disposes the dialog. ActionHandler.post picks the owner, or falls back to the frame from WindowManager, only to feed that parameter.

I want the notice to live in the side bar, so show no longer needs an owner. It builds an ExpandableItemPanel against PanelHost.getInstance() and fills in the title, the message as its info text, and buttonText as the primary tool tip. The primary action forwards its event to the stored listener and then dismisses. A secondary action only dismisses. The item goes through PanelHost.addItem, which adds it to the view on the Swing thread. close now calls item.detach instead of dispose. It still guards against null, because close can come before show.

With show taking no arguments, post just calls prompt.show(), and the Component and dialog imports go away. I still need to check that detach on the item ends in PanelHost.detach, which removes it on the event thread. A test should post a prompt and check that the item appears in the host's view. It should also check that the primary action runs the listener once and removes the item, and that the secondary action removes it without running the listener.